ResupplyManager calls the order store through opaque single-letter methods such as a(), a(int), b(long) and a(int, int). A reader cannot tell that these fetch stored purchases, fetch a batch of orders, count orders by status, or delete old orders. The resupply code should call the store through descriptive method names so it can be read and maintained while the purchase flow is reorganised.

In ResupplyManager, store.a() returns the stored StorePurchaseData list. store.a(QUERY_LIMIT) returns up to that many OrderInfo records. trimStoredOrders casts store.b(-1) to an int remaining size, and when that size exceeds MAX_CACHE_SIZE it calls store.a(-1, remainingSize - MAX_CACHE_SIZE). Three overloads of a with different meanings are easy to confuse. I'll call getAllStorePurchaseData, getOrderInfos, getOrdersCountByStatus and delOrderInfos instead. The store class imported from core.resupply2 needs matching method names. I still need to check that it has them and that nothing else calls the old names. I am only renaming, not changing any logic. The null and empty guards stay, the -1 status argument stays, and the trim arithmetic stays. I'm also importing ResupplyDialog from the resupply view package for the dialog part of the reworked flow, and I should confirm it is actually used.

A test should pin the trim rule. With more than MAX_CACHE_SIZE orders under status -1, delOrderInfos runs with the overflow count. At exactly MAX_CACHE_SIZE or below, nothing is deleted. It should also confirm that empty or null query results return early.